Deleting the files behind the selected genres from the multi-select genres screen needs to work without tying up the UI. Each file should be attempted through its document URI. A file that cannot be deleted, or that errors, should count as a failure rather than stop the batch. Afterwards the user should see a "deleted successfully" toast or a "delete failed for this many files" toast, the songs should be dropped from the player service, and the app should go back to the main screen. This should match the behaviour of the other multi-select screens.

The genres multi-select activity needs a file-deletion path like the one the album-songs, artist-albums and genre-albums screens are getting. Those screens run a deletion job off the UI thread and report back through a Handler. The shared building blocks are `UriListLoader`, which carries the context and a `uris` list, and `SetValueTask`, a Runnable built from two counts. I'll use both here. Hand-rolling a thread or an AsyncTask would make this screen the odd one out. I'm adding two inner classes, `DeleteFilesTask` and `DeleteResultTask`, and importing both async base classes.

`DeleteFilesTask` holds the activity, the Handler, the waiting AlertDialog and the list of song paths. In `run()` it walks `uris` and calls `DocumentFile.fromSingleUri(context, uri).delete()` on each one. A true result counts as deleted. A false result counts as not deleted, and so does any exception, including a null DocumentFile. That means every URI lands in exactly one counter. The work runs on a background thread, so nothing in that loop may touch views or show a Toast. Instead it posts a `DeleteResultTask` to the handler, which should be created on the main thread so the result runs there.

`DeleteResultTask` passes both counts to `SetValueTask`. I expect `value` to end up as the failure count, but I still need to confirm that in `SetValueTask`, because the toast logic depends on it. `run()` cancels the dialog first. It then formats `delete_failed_for_this_many_files_permission_denied` with `value` when that value is nonzero, and shows `deleted_successfully` otherwise. Finally it calls `mainService.removeSongs(files)` and `returnToMain()`. Songs are removed whatever the failure count is, which is how the album-songs screen behaves, so the screens stay consistent. The call site in this activity still needs wiring to build the URI list, create the Handler and dialog, and start the task on a thread. I also need to check that `mainService` is bound when the result runs.

A test should pin down several cases. A mix of deletable and undeletable URIs should give counts that sum to `uris.size()`, and the failure toast should carry the right number. An empty list should produce the success toast. A URI whose DocumentFile is null or throws should be counted as a failure without stopping the loop. The dialog should be cancelled before the toast shows. `removeSongs` and `returnToMain` should be called in both the success and the failure case.